ShotTest looks up the level's gap positions again on every nearAGap check, although they only need to be read once per level. Read them once at level setup and reuse them. The doc comment should also say that the check covers a runner already in the air as well as one about to jump.

Right now nearAGap calls Levels.gaps(this.game) on every call and loops over the result. It checks whether any gap is less than 500 behind the player's x and less than 600 ahead. The other per-level data is already cached. In the setup block, player, enemies and helis are read once through Levels.player and Levels.field. The gap positions probably don't change during a level, so I'll treat them the same way. I'll add a List<Integer> gaps field and fill it in the same setup block, right after helis and before the twoInARow checks. Then nearAGap can loop over the cached list. This keeps the per-call check cheap.

The window already reaches 500 behind the player. So the javadoc should say it covers a runner still in the air past a gap, not only an upcoming jump. The bounds stay exactly as they are. If Levels.gaps returns a fresh list each time, caching it once per level is fine. The one thing to check is that nearAGap never runs before setup has filled the field. Otherwise gaps would be null.